Each time the main screen resumes, the app registers a fresh contacts observer and a fresh call-log observer. Earlier registrations are never dropped, so they pile up. Every change to contacts or the call log then fires several callbacks, which repeats work and leaks observers. After any number of resumes there should be only one of each registered.

In onResume, once the "SetGen" flag is set and BitmapLoader.isReady passes, I create a new pho_ContactsChangeObserver and a new pho_CallLogChangeObserver. I assign them to the contactsObserver and callLogObserver fields and register both with the application context's content resolver. onResume runs on every return to the foreground, so each visit registers another pair. The old instances are probably still registered with the resolver, because the fields are simply overwritten. A registration against the application context can outlive the activity, so the stacked observers keep firing redundant reloads.

The smallest fix is to register each observer only while its field is still null. Re-registering in onResume and unregistering in onPause would also work, but I would first need to check where the fields are unregistered today, probably in onDestroy. Whatever teardown exists must also set the fields back to null, or a recreated registration path would be skipped. A test should resume the activity several times, then change a contact or call-log entry and check that each change callback runs once.